Some interface definitions give their opt path with a leading slash. Since the server address already ends in "/", those requests go to URLs with a double slash, such as "//app/friends/...". Both spellings should reach the same plain path so the server routes them consistently.

In doInBackground, RequestTask builds requestUrl by gluing serverAddress directly onto getDefinition().getOpt(). The comment there says any separator must already be in one part or the other. serverAddress ends with "/", and some definitions write opt as "/app/...". Those requests end up at "//app/...". The tests show this: they currently expect paths like "//app/common/getNoReadSystemNotificationNum.do" and "//app/friends/updateNewFriendsOpeRecord.do", next to other endpoints that use a single slash.

I could edit every affected definition in ServerInterfaceDefinition, but normalizing at the single place where the URL is built covers every current and future definition. I strip only one leading "/" from opt with replaceFirst("^/", ""), which leaves any other slash in the path as it is. This relies on serverAddress always ending in "/", which probably needs a look wherever the device info is set. The tests in PersonPagesTest, MsgChatJobsTest and MainActivityTest should now expect the single-slash paths for the endpoints that had a leading slash, so the test pins down that these requests arrive at the plain path.